On the today-attendance screen, a teacher often corrects a mark, for example marking a child sick and then switching them back to present. We need to be sure that only the child's final mark is shown in the summary and sent on commit, with no stale sick or leave entry left behind. This should be guarded by a test.

The existing tests cover one mark per child and then check the submitted stats through todayStats(). Nothing covers a child whose mark changes before commit. That is where an earlier mark could linger, either in the 病假/事假 summaries or in the punch data sent to the backend. I still need to check how the activity stores per-child marks. This change only adds a test, so I want it to pin the end-to-end result rather than the internals.

The scenario marks row 0 sick, waits until the uncheck summary reflects it, then flips row 0 back to attendance. It marks row 1 on leave and row 2 present, then waits for the commit button to become visible. Before committing, the test should assert that the sick summary is empty ("病假：") and that the leave summary names only the child marked on leave. After the "已点名" toast, it should check the records. Child 5010 should have status 1 and leavetype 1, with no sick leavetype left over. Child 5011 should carry leavetype 3, which is probably the 事假 code. Child 5012 should have status 1.